The zoom-and-drag behaviour on the video view is broken in several ways. A one-finger drag makes the picture run away faster the longer the finger moves. Pinching keeps adding scale even when the fingers stop spreading. When a drag hits the bottom or right edge, the view jumps to the wrong place. After a configuration change or pause, a saved pre-Nougat layout comes back scrambled. I want dragging and pinching to follow the fingers one-to-one, edges to clamp cleanly inside the container, and the saved zoom/pan position to be restored exactly as it was left.

The move handling in `onTouch` is the most visible problem. For one finger, `dx` and `dy` are computed as `startX`/`startY` minus the current position, and `translateView` adds that delta to the current pivot on every `ACTION_MOVE`. `startX`/`startY` are only set at touch down, so each event re-adds the total distance since the finger went down, and the motion accelerates. Pinch has the same flaw: `pinchStartDistance` is fixed at pointer down, so every move adds the whole spread to `getScaleX()` again. The narrowest fix is to make both deltas incremental. After applying a move I reset `startX`/`startY` to the current event, and I set `pinchStartDistance` to the latest `pinchDistance`. I keep the accumulate-onto-current-value model instead of switching to an absolute "initial value plus total delta" scheme, because `translateView` and the scale clamp already work that way. I also update the comments to match. The 200-to-500 example now means the scale changes by the size of each step, and the steps sum to 0.3, for a final scale of 1.3.

The edge clamping in the layout path has copy-paste errors. The bottom check compares `endBottom` against `startBottom`. It then computes `endTop` from `containerHeight - targetView.getWidth()`, which uses the wrong dimension. The clamp should keep the view's bottom at least at the container's bottom. So I compare against `containerHeight`, pin `endBottom` to it, and derive `endTop` from the view's height. Likewise, `widthOverflow` is decided by comparing `initViewWidth` with `baseWidth`. The overflow is relative to the container, so it should use `containerWidth`, the same way the height check presumably uses the container height.

For the bottom clamp to mean anything, `containerHeight` has to hold a sensible value in the non-16:9 branch of the init code. That branch records `startTop`, `startBottom`, `initViewWidth` and `initViewHeight`. I set `containerHeight` from `initViewHeight` there, since in that case the view starts out filling the container vertically. The 16:9 branch probably sets it elsewhere, and I should check that it isn't left at zero.

The pivot clamping has boundary gaps. The branches test `pivotX > 0 && pivotY < 0` and `pivotX < 0 && pivotY > 0`. A pivot with exactly zero on one axis and a negative value on the other matches none of these branches, and the negative coordinate goes through unclamped. Changing those to `>= 0` closes the gap without affecting the other cases.

Saving and restoring state is scrambled in two places. In save, the pre-Nougat path calls `setLayout(layoutLeft = layoutLeft, layoutBottom, layoutTop, layoutRight = layoutBottom)`. That passes values in the wrong order and also overwrites `layoutRight` with the bottom value. In restore, `layoutView` is called as (left, right, top, bottom). Both should use left, top, right, bottom, which is probably what `setLayout` and `layoutView` expect, matching Android's `layout`. I'll confirm both signatures before changing the calls. The post-Nougat scale/pivot path stays as it is.

For tests, I want several cases pinned down. A one-finger drag of N equal steps should move the pivot by the sum of the steps, with no quadratic growth. A pinch that spreads and then holds still should leave the scale unchanged on later moves. A drag past the bottom should leave `endBottom == containerHeight` and `endTop == containerHeight - height`. A pivot of (0, negative) should be clamped to a y of 0. Finally, saving and then restoring on a pre-Nougat path should give back identical left/top/right/bottom values.